The pro-tools tests make the demo user a pro by writing a membership access level straight onto the stub store's user. This can disagree with the user's subscriptions, so the membership gate is tested against a state a real account cannot have. The tests should reach pro or non-pro status the way a real account does, through whether it holds a paid subscription.

Today `start(level, home)` signs in and sets `premier = true`, `partProStatus = 2` and `membershipAccessLevel = level` on the demo user. `membershipGateKeepsANonProOut` passes "not_allowed", so that "non-pro" is still flagged premier and only the hand-set level keeps it out of `ProOrdersDestination`. The access level probably now follows from the user's paid subscriptions, or should. A hand-set string then either gets overridden or tests a state no real account can be in. The sibling tests are dropping the same field and relying on a paid "sp" subscription, and I want this file to match.

I'll replace the string parameter with `premier: Boolean = true`. Every test needs a subscribed pro except the gate test, and a free-form level string only invites values the store no longer honours. The setup keeps `partProStatus = 2` and calls `Subscribed.paid(store, "sp")` only when `premier` is true. I still need to check whether that helper also sets the user's `premier` flag, since some callers set it alongside a subscription. Default callers stay the same. The `home` handling and the draining of started activities do not change. The gate test becomes `start(premier = false)`. The test should pin that, with no paid subscription, opening `ProOrdersDestination` ends with the activity finishing, and that the remaining tests still reach the pro tools from the subscription alone.